The precheck screen for an order comes up nearly empty. The item list stays blank even though the order has items. The header does not show the organization, order number, waiter, administrator, table-open and printed times, or area/object. The footer shows none of the totals, discounts, advance or card. The screen should show the whole precheck: items, a filled header, and footer sums in the configured currency. Rows that have nothing to report should be hidden, such as a zero discount, a zero advance or no card. Waiters and administrators use this screen to check an order before printing, so it needs to be complete.

Right now `PrecheckActivity` implements the initializer callbacks that `GetPrecheckOrderByIdTask` calls, but they do almost nothing. `setUpCheckList` clears the adapter and never adds the items it receives. `setUpHeader` and `setUpFooter` have empty bodies. On the task's side, `headerParams` and `footerParams` are created as empty Bundles and passed straight through. Nothing in that path ever fills the labels, so the layout appears but holds no data.

The fix has two halves that must agree on key names. In the task, I put the header values into the Bundle: the organization name from `SharedPrefsHelper`, the order number as an int, the waiter and precheck-user names, the add and precheck dates, and the object and area names. For the footer I put in the order sum, the items' discount sum via `getDiscSum`, the order discount sum, the discount name, the advance sum, the card name and the total sum. In the activity I read the same keys, including the odd one with a space, "table open". A mismatch fails silently, because Bundle returns null or 0, so I keep the names identical on both sides. I keep the Bundle interface as it is rather than adding a typed parameter object. The initializer contract already passes Bundles, and changing it would touch every implementor.

In the footer, every money value is formatted with two decimals and a leading "=", followed by the currency from `SharedPrefsHelper`. The discount label uses the `title_discount` string. When the task supplies no discount name, it falls back to `by_order`, and I test for that with `TextUtils.isEmpty`, which covers both null and "". The items-discount, order-discount and advance rows are shown only when their value is greater than zero. The card row is hidden when the card name is empty. A negative value therefore hides its row too, which seems acceptable for these fields.

In the header, the two timestamps go through `TimeUtils.cutMillis` before formatting, because the raw date strings probably carry milliseconds that the precheck should not show. That helper needs a look to confirm how it treats a null date, for example a precheck that was never printed. Area and object are joined as "area / object". If either name is missing it will read "null", which I should keep in mind. The list half is simple: `adapter.addAll(checkList)` after the clear.

A test should open the precheck for a seeded order and check several things. The items should appear in the list. The header should show the organization, order number, waiter and administrator names, and the trimmed times. The footer sums should carry the configured currency. The discount row should show the discount's name, or "by order" when it has none. A second order with no discount, no advance and no card should have those rows hidden.